The club section list in EvriVelFragment still builds its SectionAdapter with the old player-controller callback. The player fragment now exposes fullscreen/screen callbacks instead. The section list needs to use them so inline players in the sections keep wiring up correctly after that API move.

Today evriVelAdapter is built lazily and hands `getPlayerController()` to `SectionAdapter<SectionItem>` as its first argument, next to the SectionListener that handles title actions such as MOVE. Elsewhere the player callback type is moving from `PlayerFragmentBase.PlayerCallback` to `PlayerFragmentBase.PlayerScreenCallbacks`. Other screens are making the same switch: UpcomingFragment now passes `fullscreenCallbacks` instead of `getPlayerCallback()`. So the old accessor here probably no longer fits what SectionAdapter expects. I still need to check SectionAdapter's constructor signature to confirm that.

The fix is to pass `fullscreenCallbacks` the same way the other screens do, rather than adapting the old controller object. I'm assuming `fullscreenCallbacks` lives on the shared base fragment. I should confirm BaseEvriVelFragment exposes it. Because the adapter is created lazily, the property must already be valid when the adapter is first touched.

A test should check that a section item that starts inline playback or goes fullscreen reaches the screen callbacks. It should also check that the section action handling behaves as before.